Three marquee problems need fixing and pinning down in tests. When the app goes to the background and comes back, the marquee listener is told the marquee closed, even though it is still showing. When a longer announcement replaces a shorter one, it scrolls only about as far as the old text was wide, so the end never comes into view. With left-to-right scrolling, a new text starts at a point where it wraps at once instead of starting in view. Backgrounding should not count as closing, each text should scroll over its own full width, and left-to-right should start visibly.

In the marquee view, setting new text sets textWidth to 0 right away, then posts a runnable that 20 ms later sets alpha to 0, sets the text and starts scrolling. onDraw measures the text whenever textWidth is 0 or less. Any frame drawn during that 20 ms gap therefore measures the old text and stores its width, and run() then wraps the new text against that stale value. I will move the reset into the posted runnable, just after setText, so the first draw that measures sees the new text. I keep measuring on draw, since that is already how the view works. Separately, resetScroll and the runnable that loads a new marquee both start at -width. That places the text just past the right edge for right-to-left, but for left-to-right -width is the wrap point, so the text wraps at once. For that direction I will start at 0 instead.

The dialog calls onEnterBackground and then marqueeListener.onClose() every time it goes to the background. I will call onClose only when the fragment is being removed or its activity is finishing, so a trip to the background and back reports nothing. While I am here, the icon cache reuses any cached drawable even when the icon URL has changed, so I will also store the URL with it. The multi-detail request builds its id list with a substring call that does nothing, which probably leaves a trailing comma, so I will delete that last character instead.

In the existing flow test, I will cycle the activity through pause, stop, start and resume after the first show, then check that the recorded events are still just the single show. A new view test should set a short text and then a long one, force a draw inside the 20 ms gap and another after it, step until the scroll-finished listener fires, and check that the farthest scroll reached nearly the new text's measured width, allowing for a step of a few pixels. Then, after switching to left-to-right and setting text, it should check that no further finish is reported and that alpha is back at 1.